The chart setup in the temperature chart fragment names its axis handles x1, y1 and y12. These names say nothing about which axis each one is. y1 and y12 look like siblings, yet one is the visible left axis and the other is the disabled right axis, so anyone tuning the chart has to trace back to the getter to know what they are changing. I want the local names to say plainly which axis they refer to. The chart's appearance and behaviour must stay exactly as they are today. This is a readability cleanup, in step with similar renames elsewhere in the app.

Right now the chart setup fetches the x axis into x1, the left y axis into y1 and the right y axis into y12. It then calls a long run of setters on each. The x axis goes to the bottom, with no grid lines, a white text colour, a translucent axis line, zero labels to skip and a formatter picked by the type switch. The left axis starts at zero with three labels, a grid, and space-top of 20 and space-bottom of 0. The right axis is just disabled. None of that is wrong. The trouble is that y1 and y12 differ by one digit, which hides the fact that they are opposite sides of the chart, one styled and one switched off.

I'm going to rename them to xAxis, leftAxis and rightAxis, which match the getters getXAxis, getAxisLeft and getAxisRight. I considered dropping the locals for the right axis and chaining mChart.getAxisRight().setEnabled(false). But keeping three parallel named locals reads more evenly and keeps the change a pure rename. I'm leaving every argument, call order and comment untouched. That includes the odd spacing in setValueFormatter(formatter ), because reformatting isn't the point here.

The main risk is a missed reference. x1 is used after the long formatter switch, where it gets the formatter, so that use sits well away from its declaration and must be renamed too. I'll also check the switch branches for any stray use of x1, y1 or y12, and that the new names don't clash with anything else in the method. These are all locals in one method, so nothing outside this file depends on them. The similar rename of grey1 and grey2 in the clock setting screen is separate, and the two don't interact.

Behaviour is meant to be identical, so a new test has little to check. The build itself shows that no reference was missed. If there is a UI or screenshot check on the temperature chart, it should still show the same result for each chart type: bottom x labels, a left axis starting at zero with headroom above the data, and no right axis.